Several hero behaviours are subtly wrong. After the state reset that sets heading to 64, the hero's vertical angle points the opposite way to what it should. When a floor item at or below the 6144 line finishes its animation, the cell that gets cleared is the wrong one, because its row comes from the X-axis helper. Corner collisions nudge the hero up or down at the wrong times. When an animation has no frame for the current direction, the hero shows an unrelated frame instead of the intended fallback. Each of these should behave consistently with the rest of the hero logic.

These are four independent slips in the hero sprite. The simplest is the cell flag clearing: once an item's frame changes and its posY0 is at least 6144, the code calls Renderer.setCellFlag with Renderer.alignCellX applied to both posX0 and posY0. The row must come from alignCellY. Otherwise a Y coordinate is aligned with the X-axis helper and a different cell is probably cleared. The reset that sets heading = 64 and zeroes angleX also writes -8192 into prevAngleY and angleY. That sign is inverted relative to the orientation the reset is meant to restore, so both become 8192, and they stay equal so no interpolation happens on the first frame.

The corner-push code in the collision resolver takes pushX from the tile column and then decides whether to add a vertical nudge of 512 or -512 when the penetration depth >> 8 is at most 12. The depth pairs the wrong box edge with the row boundary. Against row1's top line (row1 * tileH << 8) the overlapping edge is the hero's bottom, not its top. Against row0's last pixel line (row0 * tileH + tileH - 1 << 8) it is the top, not the bottom. With the wrong edges, the 12-pixel threshold measures roughly the overlap minus the hero's height, so the nudge fires at the wrong moments. I swap the edges rather than flip the push signs, because the signs already match which side the tile is on.

In the frame lookup, GameCanvas.tileOffsets is laid out four entries per animation (anim * 4 + scaleX), yet the fallbacks index 50 + scaleX and 35 + scaleX. That reads slots belonging to a different, earlier animation. They need 50 * 4 and 35 * 4. Tests should pin the fallback frame used for an animation with a -1 entry, and which cell gets cleared for an item at or below 6144. A useful third test is a corner collision within 12 pixels of a row edge.